Several names in the task detail screen are hard to read or misleading. The method that loads a task's details from the server is called `initdata`. The method that shows the rewards for a finished task is called `checkJlByState4`, which mixes pinyin shorthand with a status number. Two colour variables are just `csl1` and `csl2`. Anyone reading the screen has to trace each one to learn what it means. I want these renamed to say what they do, with no change at all to behaviour, so the code is easier to maintain. This fits a wider naming cleanup across the other activities.

In TaskDetailActivity, when a task arrives the screen fills its views with `initDataWithData(taskData)` and then calls `initdata(task.getTid())`. That second call builds a params map with the user's token and the tid and asks the server for the task. The names `initdata` and `initDataWithData` are almost the same, yet one fetches over the network and the other only binds local data, so a reader can easily mix them up. Clicking status 4 calls `checkJlByState4()`. Its Javadoc says it shows the reward after a task has been confirmed as complete, but the name tells you none of that. In the state-display method `csl2` holds `R.color.confirm_font` and `csl1` holds `R.color.title_splite`, the click handler's success callback declares its own `csl2`, and nothing shows which one is which.

My plan is to rename each one to match its job. `initdata` becomes `getTaskDetail`, because it fetches a task's details by tid. `checkJlByState4` becomes `viewRewards`, which also matches the name the list screen will use for the same action. `csl2` becomes `confirmColor` and `csl1` becomes `unconfirmColor`, wherever they appear, including the copy declared inside the click callback. I keep the work to renames only. I could merge the duplicated drawable and colour lookups into one helper, but that would change how the code is laid out and make the review harder, so I leave the lookups where they are. The two methods are private, so their callers inside this class are the only ones to update: the `onCreate`-area call and the case 4 branch of the click switch.

There are a few edge cases to check. Inside the anonymous callback, the local `confirmColor` must not shadow anything that code relies on. Since the method-level variable is also being renamed and the callback's variable is declared locally, it should be fine, but I'll confirm it still compiles. Resource IDs, request params and the status values passed to `setStatus` all stay exactly the same. The other activities are getting similar renames at the same time (`initAwarddata` and `viewRewards` in Tab1Activity, `goBack` and `selectPic` in CreateJLActivity), so the naming stays consistent across files.

A test for this is a regression check. Opening a task still fetches its details with the same token and tid. Each state still gets the same text colour and background. Tapping status 4 still sends the rewards request for `taskData.getTid()`. If the build compiles and those behaviours are unchanged, the rename has done what it should.